When someone registers a new account and leaves the sign-up screen before the account creation finishes, no verification email is sent. The new, unverified account is also left signed in. It also stays signed in whenever sending the verification email fails. Registration should always result in the verification email being requested once the account exists, whether or not the screen is still around. Afterwards the user should be signed out, whether or not the email went out, so an unverified account is never left signed in.

Right now the click handler calls createUserWithEmailAndPassword and attaches one completion listener, passing NewAccountActivity.this as the activity. That listener does three things on success: it builds the intent to LoginActivity, calls sendVerificationEmail, and shows the "Account Created" alert. Because the listener is scoped to the activity, it is dropped once the activity stops. If the user backs out or the screen stops before the task ends, sendVerificationEmail never runs. The user that creation signed in is then never signed out. Inside sendVerificationEmail, signOut only runs when the email task succeeds, so a failed send leaves the account signed in as well.

I want to split the two kinds of work. Sending the email and signing out are about the account, not the screen, so they belong on a listener that is not tied to the activity. Showing the alert and navigating do need a live activity, so that part stays on the scoped completion listener. I could instead drop the activity argument from the existing listener, as the login screen now does. That would try to show a dialog on a stopped or finished activity, so I will add a separate success listener that only calls sendVerificationEmail. The scoped listener keeps its alert and error handling and no longer calls sendVerificationEmail. The comment about the alert not waiting for the email goes away with that call.

In sendVerificationEmail I will move FirebaseAuth.getInstance().signOut() ahead of the isSuccessful check, so both outcomes sign out. Only the success log stays conditional. The doc comment changes to match. The early return when no user is signed in still holds, and the success listener relies on creation having signed the user in. There is one ordering edge case when the screen is alive. The success listener runs before the scoped one, and the email callback arrives later, so the alert is not affected by the sign-out.

The test should build the activity through a controller and fill in email, password and confirmation. It should tap register, then pause and stop before idling, and assert that the current user is null afterwards. That proves the email path ran and signed the user out even though the screen had gone.